SPUtils now exposes its stored values, such as the user token, font size, push flag, user info, mobile and email, as Kotlin properties instead of getter and setter functions. Call sites still use the old style, so the build breaks. Login gating and header logic must keep working unchanged.

Both `toNextPageNeedLogin` extensions, for Activity and Fragment, read `SPUtils.getUserToken()`. If the token is non-empty they run `nextPage`; otherwise they start `LoginActivity`, using the Activity itself or the Fragment's host activity as context. Now that SPUtils declares these values as Kotlin properties, Kotlin callers cannot use the `getX()` form, so every such call fails to compile. I could add Java-style wrapper functions back to SPUtils, but that would keep two ways of reading the same preference. Switching callers to property access, such as `userToken`, `fontSize = position` and `isShowPushNotification = false`, is cleaner.

The token is nullable. `isNullOrEmpty()` still treats a null token as logged out, so the gate behaves as before. The Authorization header in `BaseInterceptor` needs a non-null String, so after the emptiness check the token is asserted with `!!`. The `deviceJson` value passed to `addHeader` gets the same treatment. The same rename goes through the detail activities, `SettingActivity` and `PersonFragment`, and other callers probably still need a look. A test should pin down that a null or empty token starts LoginActivity without calling `nextPage`, and that a stored token calls `nextPage` and does not start LoginActivity.